Shop validation and several other classes look up string resources through hand-kept ID holders, StringRes and StringIds, rather than the app's generated resource class. Those values can drift from the real resource IDs, so validation errors and toasts can show the wrong text or fail. They should use the real IDs.

In ShopItem, the validate path sets `error` to `StringRes.shop_error_filter` in two cases. The first is when the item is filtered. The second is when the name matches entry 19 of the string table and the inventory has entry flags 48. Later, if `error` is nonzero and `announce` is set, the code reports it. Other code compares these error values too. ShopItemAdapter checks for the money error, and ShopInventory's `getErrorFor` returns values from `StringIds`. So every producer and consumer has to agree on one source of IDs, or equality checks like `err == shop_error_money` quietly stop matching.

I'll import the app's generated `R` from `eu.dalnovel` and switch to `R.string.*`. I'll do this in ShopItem and in the sibling classes together, not keep the holder classes and try to sync them by hand. The logic, conditions and flag checks stay the same. The only edge case is the zero sentinel for "no error", and generated resource IDs are never zero, so it still holds. Any remaining references to StringRes or StringIds still need a look before those classes can go. A test should check that validating a filtered item returns exactly `R.string.shop_error_filter`, and that the adapter's money-error comparison matches what ShopInventory returns.